Several identifiers and comments around the score screen and related activities are misspelled. A local alert builder is called "alerDialogBuilder", the shared key constant for the premium flag is spelled with a doubled "I", and a comment repeats that misspelling. The typos make the code harder to read and search, and they spread into every caller and test that uses the key. The names should be spelled correctly everywhere, with no change to behaviour or to the data already stored on users' devices.

In ScoreActivity the static displayAlert builds a non-cancelable dialog through a builder variable named alerDialogBuilder. The comment in onProductPurchased mentions IS_PREMIIUM, and onBillingInitialized writes the premium flag with Keys.IS_PREMIIUM. These are spelling problems only. The dialog's title, message and single "Ok" button that dismisses it are correct and should stay exactly as they are.

The key constant is the part that matters beyond this file. Its value is the string "is_premium", which is already spelled correctly. I am renaming only the Java identifier and leaving the stored string alone, so flags already saved under "is_premium" are still read after the rename. Because it is a compile-time constant, every reference has to change together. That covers MainActivity, TopicsActivity, this activity, and the MainTest and TopicsTest assertions, and anything that misses a reference will fail to compile. I could keep the old name as a deprecated alias, but that would preserve the typo it is meant to remove, and everything that uses it sits inside the project. The same pass fixes similar slips elsewhere: the builder variable in RegisterActivity, the "mail chip" method name that should read MailChimp, and the "intialise" and "alredy" names in the purchase dialog. The layout resource id tv_purchase_dialogue_if_u_allready stays as it is, because renaming it would also mean changing the XML.

RegisterMailChimpEmail is public, so I still need to search for any caller outside RegisterActivity that uses the old name. The tests need no new cases. The existing assertions on the premium key, updated to the new constant name, already confirm that the flag is written to and read from the same "is_premium" preference as before.